The main hub tests never check what happens when a push notification carries a page address and the hub is already running. On a device, the hub should open that page in the in-app web view (GbankerWapActivity) once it comes back to the front. Without a test, a break in this push path would go unnoticed.

The hub test sends a series of intents to the running MainActivity through StartFlow.follow. For the key that needs a login, it only asserts with StartFlow.nextIs that LoginOrRegisterActivity was asked for. Probably nextIs only peeks and does not consume that recorded start, so it stays in the queue. Any later nextIs would then see the stale login intent instead of what the hub starts next. So I consume it with StartFlow.nextStarted right after the assertion, before adding anything else.

Next, I start MainActivity with a "url" extra and follow it. follow now wraps newIntent between pause and resume, as a device does for a singleTask activity. That matters because the hub probably acts on the pushed url when it resumes, not in onNewIntent itself. Calling newIntent without the lifecycle around it would hide that behaviour. The test asserts that the next start is GbankerWapActivity and then consumes it, so the SwitchTabEvent checks that follow still begin from an empty queue. The test pins down only that the web view opens. The login and consent tests read "wapUrl" only for their own pages, so no test checks the exact address the pushed page receives.